The socket home screen toggle tests target the old "Breeze home off"/"Breeze home on" elements. The switched-on plug now shows a close-duration view instead of an "on" label, and the toggle is reached by a different accessible name. The tests need to follow the real UI so they keep checking switching both ways.

Right now SocketTest clicks "Breeze home off" to switch the socket on. It then expects byte 2 of device.state.get(102) to be 1 and the screen to contain "Breeze home on". After that it clicks "Breeze home on" to switch back and expects 0 and "Breeze home off". The on-state screen no longer has a "Breeze home on" element. It shows "Breeze home close duration", so the text assertion and the second click are aiming at something that is gone. I'll click the switch icon, labelled "S203开关图标", for both directions, because it is the same control whatever the state. For on, I'll assert the close-duration text.

There is an edge case in the off check. Plain "Breeze home off" could still match when a stale on-state view is also on screen. So the off assertion also requires that "Breeze home close duration" is absent. The state-byte checks stay as they are. DeviceStatusPollTest uses the same on and off assertions, so it gets the same two updates.